When XLS workbooks are saved as XLSX, some cell formatting is lost or distorted. A fractional font size such as 10.5 pt does not come through. An indent is dropped unless the horizontal alignment is left, right or distributed. Text rotation is dropped whenever an indent is also set. File hyperlinks with a drive path or non-ASCII names also do not survive cleanly. The XLSX should keep the exact font height, indent and rotation of each style.

In the alignment writer, the indent is written only when getHorizontal() is "left", "right" or "distributed" and the indent is nonzero. Rotation is written only when the indent is zero and getTextRotation() is positive, so a style with both an indent and a rotation loses its rotation. I am dropping both cross-conditions. The indent goes out whenever it is nonzero, and the rotation whenever it is positive. Zero and negative rotations still are not written. Style that carries two attributes should keep both.

For fonts, the FontFormat is built from fr.getSize(), and the int size field probably truncates 10.5 pt. Instead I will pass getHeight() / 20.0, since height is in twips, and make FontFormat hold a double. Its getSize() will then return a plain string such as "10" or "10.5", with trailing zeros stripped. CellFormat builds the same FontFormat for its indexOf lookup, so it has to use the identical expression, or the lookup will not find the font in the list. The XLS FontRecord import also has to pass the twips height through. Separately, the worksheet writer prefixes "file:///" on backslash paths that contain ":\", and the NAME record reads its string as bytes. The test should round-trip an HSSF style with a 210-twip font, left alignment, indent 2 and rotation 45. It should assert that all three come back in XLSX, and it should also check both hyperlink addresses.